The generated data-binding classes for the home content belt's on-demand item rows (theme two) are still typed against `app.strings.hilt.ContentBeltOdItemViewModel` and `app.color.ColorSource`. The belt's OD item view model is `com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.od.ContentBeltODItemVM`, and its primary colour is exposed as `app.color.PrimaryColor`. The binding's variable type, cast and locals need to match those types. That way the layout receives the view model the adapter actually provides, and the row keeps building and binding like the track and OD list rows.

Right now `setVariable` checks `AttrIds.viewModel`, casts the incoming object to `app.strings.hilt.ContentBeltOdItemViewModel`, and hands it to `setViewModel`. That method stores it in `this.viewModel` and raises the 0x10 dirty bit, which is in masks 0x3f, 0x37, 0x30 and 0x38, so every group gets recomputed. `executeBindings` copies the field into a local of the same old type. It then walks through `odItemVM` to read values like the publish date, thumbnail URL and primary colour, and it keeps the primary colour in a local typed `app.color.ColorSource`. `_internalCallbackOnClick` likewise copies the field into a local of the old view-model type before it dispatches on `sourceId`. All of these typed sites are out of step with the types the belt view model exposes. That view model is `ContentBeltODItemVM`, and its odItemVM's primary colour comes back as `app.color.PrimaryColor`. Assigning that into a `ColorSource` local probably does not compile, or at least does not line up.

The fix I'm going with is a pure type retarget. I'll use the fully qualified `ContentBeltODItemVM` in the cast, in the `setViewModel` parameter, and in both local copies, and switch the primary-colour local to `PrimaryColor`. I could instead keep the old type and add an adapter or a supertype. That would leave the binding disagreeing with the other rows, where the track rows now take `ContentBeltTrackItemVM` and the OD list row takes `ODListItemVM`. It would also add indirection for no gain. The file already writes types fully qualified, so I'll keep that style rather than add imports. The dirty-flag logic and the callback switch stay exactly as they are; only the declared types change.

Some things still need checking. The `viewModel` field declaration and the abstract `setViewModel` in the parent binding class must use the new type too, or the `@Override` will fail. The parent binding class that `HomeContentBeltOdItemViewThemeTwoBinding2` extends should get that update alongside this. I should also confirm that the getters this class calls through `odItemVM`, including `getPrimaryColor`, `getPublishDate` and the downloadable item VM, exist with compatible return types on the new view-model path. The other theme variants of this OD row probably need the same edit.

For tests, a binding test should show that setting a `ContentBeltODItemVM` through `setVariable` with `AttrIds.viewModel` returns true, and that any other id returns false. It should also check that bound views show the publish date and colour-derived values. Finally, clicking the row should reach the view model's handler through `_internalCallbackOnClick`.